Callers of the area reference type use a mix of inconsistent names for the same things: row and column counts go by several names, and the first column is read from a field called packedColumns. Now that the reference exposes its four bounds and its counts under one set of names, the lookup functions need to use them too. They must still compile and keep splitting a multi-row, multi-column area into its first and last line exactly as before.

In the lookup code, the first-and-last-line split reads the area's size through getColumnCount and getRowCount, and reads the first column from packedColumns, masking with 0x3FFF to drop the relative flags. The reference type now keeps firstRow, firstColumn, lastRow and lastColumn as fields. The BIFF flags (0x8000 row relative, 0x4000 column relative) sit in the high bits of the two column values, and the counts are offered as rowCount and columnCount. The old accessor and field names no longer fit, so this is a rename at each use. The logic stays as it is.

One easy mistake is to read firstColumn as a plain column number. It still carries the flag bits, so I keep the 0x3FFF mask where the first column goes into withBounds, both for the first-row and last-row slices of a wide area and for the first-column slice of a tall one. columnCount already masks both ends, so the wide-versus-tall comparison gives the same result as before. getLastColumn still returns the value with its flags, and it goes into withBounds unmasked, as it does now. Other callers, such as the function-call and comment-shape code, probably need the same kind of rename. I would check each of them rather than assume it. A test should cover a wide area with more than one row and relative columns, and a taller multi-column area. It should confirm that the first and last lines keep the right column numbers and that no flag bits leak into them.